The live room's scheme guide and scheme list show schemes that can no longer be bought. In a room the guide leads with the anchor's first scheme even after its match has kicked off, the list and its count include that closed scheme and a scheme whose result is already drawn, and the list runs on into a "热门方案" section. A viewer who taps such a scheme cannot buy it. The guide, its count and the list should hold only schemes still on sale, in both the portrait and the landscape room.

Right now the live room treats every scheme the room endpoint returns as showable. In the anchor room test, the guide in the chat shows "英超焦点战：阿森纳主场稳了", which is scheme 901. The entry opens LiveSchemeDialog with "主播方案" followed by "热门方案". Tapping the guide opens VideoSchemeDetailDialog for 901. In the portrait room, the count badge live_anchor_scheme_num reads "3", and VideoSchemeDialog leads with 901 as "已验证" with "[单场/胜平负]".

That is the wrong set to offer. In the seed data 901's sale closed when its match kicked off, and 903 has already been drawn. Only 902, "湖人vs勇士：大分看好", is still on sale. The same rule is being applied elsewhere in this round. The home feed should list only schemes on sale, and the match list's "推荐1" on the Lakers row counts 902 before its kick-off. The room should agree with both: a scheme shows while its status says on sale and its match has not started. I still need to check whether the room endpoint drops closed schemes itself or whether the room has to filter what it gets. Either way, the guide, the count and both dialogs must read from the same filtered list, so they cannot disagree.

I could keep the guide as "the anchor's first scheme" and only filter the dialogs. I won't, because then the guide would still point at 901 and the badge would still count it. So the guide takes the first scheme on sale, the badge counts schemes on sale, and the dialogs list the same ones. The "热门方案" section also brought in schemes beyond the anchor's. I no longer want the test to insist on that section. Instead it should check that the closed 901 is absent from the list, and that the remaining card still shows whole down to its expert, "篮球神算".

There are edge cases. A scheme can go off sale while the room is open, at its kick-off. The filter should use kick-off time as well as status, not status alone. When nothing is on sale, the guide and entry should probably hide rather than show an empty card; that still needs a look at how the guide lays out. The light-on-dark text colour in the portrait guide must carry over to whichever scheme now leads, and the verified line for 902 should carry its own pass and play types, "[单场/大小分]".

The tests move to 902 throughout. In the anchor room, the guide must show 902, and the chat must have no text view for 901 at all, checked with assertNull rather than a visibility check. The list must also lack 901. The row tap and then the guide tap each open 902's detail, so the detail endpoint for 902 should end up with exactly two requests. A non-empty check would not tell the guide's tap from the row's. In the portrait room, the badge must read "1", the guide text must stay light, the room request must still carry onlySelf=1, and the dialog's line for 902 must start with "已验证" and contain "[单场/大小分]".

These pin down that the closed scheme and the drawn scheme are left out everywhere the room offers schemes. They also pin down that the surviving scheme still opens inside the room.